MeetupFeedItem.equals throws ClassCastException when a feed item holds something other than a MeetupsItem, and NullPointerException when a feedItem is null. It should return a proper true or false instead, so feed items of any payload can be compared and stored safely in collections.

Right now equals casts obj to MeetupFeedItem<MeetupsItem>, which always succeeds because generics are erased. Then, once type.equals(object.type) is true, it casts both feedItem fields to MeetupsItem and compares their ids. If either payload is some other class, the cast throws ClassCastException. If either is null, calling getId() on that null payload throws NullPointerException. Equality over a generic class shouldn't assume one specific payload type. I'll keep the id-based comparison for the case where both payloads are MeetupsItem, since that's the intended identity. Otherwise I'll fall back to type equality plus a null-aware equals on the payloads.

Some limits stay as they are. The type on this item still has to be non-null. A MeetupsItem whose id is null still throws NullPointerException. The comment needs to say this accurately. Tests should cover several cases. Two MeetupsItem payloads with the same id but different fields should compare equal. A String payload against a MeetupsItem should return false without throwing. Two null payloads of the same type should be equal, and a null payload against a non-null one should not be. hashCode probably needs a look to confirm it stays consistent with these rules.